The sign-in form's submit action (mode 2 of AuthActions) no longer fits the rest of the code. It still builds the sign-in coroutine with the old full argument list and reads a composition local that has been consolidated elsewhere. Submitting the form should start the sign-in task with the same form states, and run only when validation passes.

In mode 2, AuthActions checks the agreement flag and the username and password. For a teacher it also requires a password of at least 8 characters, or it sets "密码至少8位". Only when every check passes does it call viewModel.startTask with a new SchoolActionCoroutine, passing the view model, the context, every form state, the callback and a trailing null. SchoolActionCoroutine now holds only the view model and exposes a submitSignIn method that takes the states itself. So startTask needs a suspend task that builds the holder and calls submitSignIn, not a coroutine object holding the states. I hand the states over through a small Kotlin factory beside SchoolActionCoroutine. I keep the argument order unchanged and cast the student state to w0.U_2, since the factory takes mutable states. Nothing is captured beyond what the form already passed.

Separately, the local read at the top of mode 2 moves from AppScreens.compositionLocal to AppScreens.screenLambda, as the other files now do. A test should pin down two things. Every failing validation path sets its error and starts no task. A valid submission starts exactly one task, which reaches submitSignIn with the form's states.